The search screen converts values it already has in the right type, wrapping the shop id in Integer.valueOf and the search key in String.valueOf. The same pattern appears across adapters and activities. These round-trips should go, so the code reads clearly and has no pointless parsing.

In SearchActivity, the item click listener wraps rShops.get(position).id in Integer.valueOf before putting it as the "shop_id" extra. The query setup wraps getStringExtra("searchkey") in String.valueOf, even though that value is already a String and has just been checked for null and empty. Neither conversion does useful work. The id is probably already an int, since HomeAdapter drops the same wrapper when adding ids. With the null check in place, String.valueOf can never turn a null into the text "null" here. So I pass both values straight through.

One thing to check is the extra's type. A boxed Integer may bind to the Serializable overload of putExtra, while a plain int binds to the int overload. ShopDetailActivity probably reads "shop_id" with getIntExtra, and that works for either, but I want to confirm it. A test should open a search result and check that the detail screen gets the right shop id. It should also check that a passed search key still fills the search view.